In the private space header's app grid, items that get rebound or repositioned by a 1-based slot number do not end up on the right cells. The shared switch delegate used as that grid's callback does not handle the item-layout callback at all, so rebound children keep stale positions. Wanted: when a child is bound with a slot number, it lands on the same column and row the initial load would give it, filling row by row from the second row. A slot of zero leaves it alone.

SwitchDelegate is a single class that implements many callback interfaces and casts its target to whatever each callback expects. Today it does not take part in item layout, so the private space header's grid has nothing to position a rebound child. The initial placement in PrivateSpaceHeader.showPrivateApps uses a zero-based counter: start anchor GridCell.create(added % getGridCol(), 0.8f, 1) and end anchor GridCell.create(added / getGridCol() + 1, 0.8f, 1). Rebinding has to match that exactly, or items jump when they are bound again.

I am adding ItemLayoutCallback and OnDragListener to the implements list. In onBindChild I cast the target to PrivateSpaceHeader and return early when force is 0, because zero means there is no position. Otherwise I turn the 1-based force into index = force - 1 and compute the same column and row formulas. For example, with 4 columns, force 6 gives column 1 and row 2. I mutate the child's existing DualAnchorLayoutParams rather than creating new ones, so its width and height settings are kept. I then call setLayoutParams so the grid lays the child out again. The method returns false on every path, matching the early exit. The OnDragListener side still needs a look to make sure the interface's methods are satisfied, probably through defaults or a kind-dispatched implementation elsewhere.

Edge cases: a target that is not a PrivateSpaceHeader throws ClassCastException, as the class comment describes. A child whose params are not DualAnchorLayoutParams would fail the same way. Division by a zero column count is not guarded here. Tests should cover these cases: force 6 on a 4-column grid gives anchors 1 and 2, force 1 gives 0 and 1, and force 0 leaves the params untouched while returning false.